The ActivityMapDriverBinding class, like several other binding classes in the app, imports and calls androidx.databinding.g_2. That class name is unclear and does not match the data binding API the rest of the code uses. These classes should refer to DataBindingUtil, the data binding library's own utility class, so that they build against the library and read plainly.

Right now the static factories in ActivityMapDriverBinding, the three-argument and one-argument inflate and the one-argument bind, each call g_2.getDefaultComponent() and ignore the result. They then forward with a null component to the overload that does the real work through ViewDataBinding.inflateInternal. The name g_2 is unclear and probably does not resolve as a public class in androidx.databinding. DataBindingUtil does provide getDefaultComponent(), so pointing both the import and these calls at it gives the same intent with a real API. I keep the call even though its result is discarded, and I keep passing null onward. I could drop the dead call, but that would change more than the import fix asks for, and the comments around these forwards already explain the null-passing.

The same g_2 import and calls appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, and probably in other bindings too. All of them need the same swap, and a project-wide search for g_2 should confirm none are left. A test should check that the project compiles and that inflating and binding these layouts still returns a working binding.